The notifications list screen stays empty: fetched notifications never reach the inbox. Selecting a notification does nothing either. Users should see their notifications listed. A tapped notification should be marked read on the backend, and its link should then open.

Right now the fragment observes notificationListLiveData, selectedNotificationLiveData and esitoErrorLiveData with empty bodies. A comment says these observers exist only to keep the mapped LiveData active, so the ViewModel's map blocks run and clear the loading flag. Nothing consumes the data, so the notifiche from the response body never fill a list, and a selected notification never leads anywhere. On the ViewModel side I'm adding readNotification. It stores the selected notification and returns early when idMarketingCloud is null. Otherwise it sets the loading flag and launches notificationReadCoroutine in viewModelScope. The resulting selection then flows through selectedNotificationLiveData.

I'll keep the existing observers, since they still hold the mapped LiveData active, and give them real bodies. The list observer passes it?.body?.notifiche, which is nullable, to AppointmentCallback with the fragment. The selection observer hands its value to AlertActionHandler2 along with the view model. Both take a numeric argument. Their meaning is unclear, so I'll check against those classes before relying on them. I'll also update the comment. A null body must not crash. A notification without an id still gets selected even though it is never marked read, and I should confirm whether that is intended. Tests should cover that the list populates, that selection opens the link, and that the loading flag clears in both flows.